Entering malformed text in the urine detection form's protein or 24-hour urine field crashes the screen, because the number is parsed without any guard. Such input should be rejected with the form's existing "输入数据不正确，请仔细检查" message, and the user stays on the form.

Today the protein text goes straight into Float.parseFloat and the 24-hour value into Integer.parseInt. There is an earlier check that returns before parsing, probably for empty input. Anything that gets past it but is not a valid number throws NumberFormatException, and the activity crashes. Examples are a lone ".", "1.2.3" or stray letters, and for the integer field also a decimal such as "1.5" or a value past int range.

I'll wrap each parse in its own try/catch for NumberFormatException. The catch shows the same short message the range checks already use and returns, so the user sees one consistent "bad input" response. Checking the text with a regex first is the other option, but it would duplicate what the parsers already decide. Tests should show that "abc", "." and "1.5" in the 24-hour field now give the message and no crash. They should also show that 9.99 for protein still passes and 10 is still rejected.